The replay screen's fragment setup goes through the transaction with short, unreadable method names (`f`, `q`) instead of the standard add and commit calls. Nobody can tell from the code what it does. It should read as plain, maintainable Android code and behave exactly as it does today.

In this setup code, RePlayActivity builds the player fragment and puts it into `R.id.base_bank_content_id` through `ft.f(...)`. When `TeenagerManager.isModeOpen()` is false, it also puts a `RePlayCoverFragment` into the same container. It then finishes the transaction with `ft.q()` and stops `FloatingVideoService`. Reading the call order and the existing comment, `f` is probably an add and `q` probably a commit. The names are unclear, though, and code like this breaks as soon as the transaction class changes. I am switching to the standard `add` and `commit` and keeping the order and the teenager-mode condition the same.

I am choosing `add` over `replace` on purpose. The cover has to stack on top of the player in the same container, and a replace would remove the player. I am also keeping `commit` rather than `commitAllowingStateLoss`, so the state-loss behavior does not change. Other places in the project that use the same short calls on a transaction probably need the same cleanup, and I still need to check for them. A test should check that the player is always present, that the cover appears only when teenager mode is closed, and that the cover is added after the player.